The shared list row base class is being tightened so that rows never receive null data. The settlement total-amount row still declares a nullable detail type, so it no longer fits the base class. It should take a non-null SettlementDetailVO and keep its current show/hide behaviour.

Today TotalAmountTransactionViewHolder extends RowViewHolder<SettlementDetailVO?> and overrides bind(data: SettlementDetailVO?, ...). The row is hidden only when noOfTransaction (null treated as 0) is at most 0 and noOfRefundedTransaction (null treated as 0) is above 0. The base class now probably expects a non-null item type, so a nullable type argument and a nullable bind parameter no longer line up. I could keep the nullable type and push null handling into the adapter, but the sibling settlement, header, spinner and recurring-entry holders are all moving to non-null types together. So I change only the type argument and the bind signature here. The other holders get the same edit, and the anonymous adapter in SupportActivity switches to createRowViewHolder, onRowClicked and onRowSelectionChanged.

The safe calls on data inside bind become redundant but harmless, so I leave the logic alone. The elvis defaults still cover null counts. The comment's mention of null data becomes stale and needs a look. A test should pin the visibility down. A refund-only settlement hides the row. Zero of both, or null counts with no refunds, keeps it visible. A settlement with normal transactions keeps it visible.